The web server settings tests never check the list of web servers itself. We want a test showing that the list for the default server shows the WebService listener with its port and state. Its edit link must open that server's settings page with the right port.

WebServerTest currently posts and checks settings forms, but nothing covers the list page of a server's web listeners, /server/default/webserver/webserverlist.jsp. That page is a new compiled JSP that prints each web server's name, port and state, links each name to its settings page, and offers a link to add one. I want a test that walks the user's path: open the list, find the entry, follow its link.

The test fetches the list through the browser helper b and uses has to check for ">WebService</a>", ">8100<", "Running" and the plain add link to jrunwebserverconfig.jsp. It should not guess the edit URL. It should pull the href with a regex that expects the encoded webServerId for DefaultDomain:service=WebService and isSSL=false, and assert that the regex matches. Then it follows that captured link and checks that the page pre-fills wsconfig.webServerPort with 8100. This pins down both the id encoding and the SSL flag in the link. The only new imports are Matcher and Pattern.